When several parameters are bound, wrapping a term with an assumption keeps only the last parameter's substitution. Each step starts again from the original stored term, so earlier bindings are lost. Every parameter/value pair should be substituted into the final result.

Today `wrap(op, pair)` builds a one-entry environment. The key is a `Variable` carrying the name of the `ParameterNode` in `pair.a()` but no type, and it maps to `pair.b()`. The method then calls `FormulaTransformer.MODULE$.substitute(this.term, env)`. The accumulator `op` is never used. This looks like the step function of a fold, with the stored term as the starting value. If so, every step discards what the earlier steps produced, and only the final pair's substitution survives.

The fix is to substitute into `op` instead of `this.term`. Because the fold starts from the stored term, the first step still works on the stored term. I'll reword the comment to say that. The cast to `ParameterNode` is unchanged and still throws for other nodes.

A test should wrap a term that mentions two parameters and bind both. It should check that both values appear in the result. It should also check that with zero pairs the stored term comes back unchanged.